Both VisualSceneTest and ProjetoTest carry their own copy of the same private helper that finds a scene node by its label. The lookup should live in one place that every GUI test can reach. That keeps the copies from drifting apart and spares future tests another copy.

Today VisualSceneTest and ProjetoTest each carry a private `no(String label)` helper. It walks `scene.getNodes()`, casts `scene.findWidget(on)` to `Objeto`, and returns the first one whose label widget text equals the argument, or null. The only difference is that one reads `scene` directly and the other goes through `t.scene`. Both tests already drive the UI through the `Tela` helper `t`, which owns `scene` and offers `conectar`, `popup` and similar actions. A node lookup fits naturally beside those. I could instead pull it into a shared base class, but the tests already pass everything through `t`, so a public method on `Tela` is the smaller move.

I move the loop unchanged: same first-match order, same null when no label matches, same cast to `Objeto`. Callers change from `no("1:")` to `t.no("1:")`. That covers the ClassFul cast in VisualSceneTest and the `assertSame`, `conectar` and selection calls in ProjetoTest. Both tests already use `t`, so their existing assertions only swap `no` for `t.no` and show that the lookup still works.